The handler that reacts when a user picks a city or a region in the bottom-sheet list is still wired to the old location screen and the old settings store. The location screen now lives inside the profile screen, so picks must reach it and save as before.

Today LocationItemSelectedHandler is an (Any?) -> Unit given to the picker sheet together with a branch index. Branch 0 expects a MapListItem (a city), and every other branch expects a RegionItem. It holds a LocationFragment and imports AppSettings from common. The location UI has been reworked into a city-selection fragment hosted by ProfileFragment, and the user's settings now sit in app.utils.AppSettings on SharedPreferences. So the handler points at types the new screen no longer goes through. I am retargeting the constructor to the city-selection fragment and switching the import, rather than adding an adapter or alias that keeps the old screen type alive.

The handler body stays as it is, so I still need to check two things against the new code. First, every fragment member it calls must exist on the new fragment. Second, any settings call must match the new object: savedRegionId is a property, and cities are saved through saveCityId. The analytics logging through common is unaffected. A test should pick a city on branch 0 and a region on another branch, then check that the right id is stored and the fragment updates.